The offer list parser treats page size 4096 with no page as "give me every offer", but that number is an unexplained literal. Callers have no named way to ask for the full list, and readers can't tell the value is special. The behaviour should stay exactly as it is.

Today OfferListParser checks `pageSize == 4096 && page == OfferPage.NONE`. When both hold, it builds the full-list URL, which has no count parameter and a slash before "?app=". Otherwise it goes down the paged path. The 4096 is a bare sentinel, and its meaning lives only in the comment. I want the check to compare against a shared constant, `MobileRewards.ALL_OFFERS`, so that callers and this parser use one definition. I also want the comment to refer to that constant. This fits the nearby cleanup, where `handler2` becomes `resultHandler` and a literal 200 becomes `HttpURLConnection.HTTP_OK`.

The constant must hold exactly 4096, or existing callers that still pass the literal will quietly fall into the paged branch. I still need to confirm how it is defined in MobileRewards. A test should check the following. Passing the constant with `OfferPage.NONE` produces the full-list URL, with no count and with the slash before "?app=". The same size with any other page, or any other size with NONE, takes the paged path.